ChannelRepository is hard to read and maintain because every call it makes into the message sync manager and the database goes through one-letter methods such as c, d, h, i and o. The channel's URL is read through P(), and the database is opened through f. Nobody can tell from a call site what it does, and even the class's own comment about first starts refers to "h" and "d". The class is also public, although it is plumbing meant only for internal use. The calls should say what they do, and the repository should stop being part of the public surface.

Today ChannelRepository forwards everything with opaque names. The listener's onChannelChanged and cancelSync both call messageSyncManager.c with a list holding channel.P(). cancelSyncForChannels passes its URLs to c. fetchMessagesForChannels calls d with a fetch count, which defaults to 100. startSyncForChannel calls h when first is true and d with a single-channel list otherwise. initDatabase calls database.f. The start and stop methods clear or stop channelSyncManager and then call i or o. From the surrounding context I read c as a dispose by URL, d as adding channels to sync, h as the first run, i as a restart, o as stop-all, P() as the URL and f as opening the database.

I am renaming in place rather than adding wrapper methods, since wrappers would keep the cryptic names alive beside the readable ones. The calls become dispose, addChannels, runFirst, restartSync, stopAll and open, and channel.url replaces P(). I will reword the comment in startSyncForChannel so it names runFirst and addChannels. The order stays the same: the channel side goes first, then message sync, in both start and stop. addChannels has to keep a default fetch count, because the later-start path calls it without one. I am also marking the class internal, which means any outside module that uses it has to be checked. The same cleanup is happening elsewhere, for example ContentProvider.inClause and the isInclusive and isReverse names on MessageListParams, and every implementer of the sync manager and the DB has to adopt the new names together.

Behaviour should not change. A test should check that cancelSync and a channel change both dispose exactly the channel's URL, that a first start runs only runFirst while a later start adds just that one channel, that fetchMessagesForChannels passes 100 when no count is given, and that stop calls channelSyncManager.stop before messageSyncManager.stopAll.